The client's TLS connection to the chat server never checks that the server's certificate is issued for the host it dials (NettyConstants.HOST). It only checks that the certificate chains to a trusted root. The handshake should reject a certificate whose name does not match that host, on Android versions that can support this.

In ClientChannelInitializer, when sslContext is non-null, the code creates an SSLEngine from NettyConstants.HOST and NettyConstants.PORT, puts it in client mode and wraps it in an SslHandler. Nothing asks the engine to match the peer's certificate against that host name. A certificate for an unrelated name that still chains to a trusted root would finish the handshake. Passing the host to createSSLEngine already gives the engine the name to compare against. It just isn't told to use it.

I'll read the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before building the SslHandler. The setter on SSLParameters only exists from Android N, so I'll guard the call with Build.VERSION.SDK_INT. Older devices keep today's behaviour. Doing it on the engine keeps the check inside Netty's handshake, so I don't need a separate HostnameVerifier pass after connecting. A test should pin down two things on N or later: a certificate whose name doesn't match HOST fails the handshake, and a matching one still connects.